A company card whose entry has exactly one photo shows no photo at all, because the image pager only appears when there are two or more images. A single photo should be visible in the pager. Only the "n/total" counter should stay hidden until there are at least two images.

In fillImagesSlides, once the company has a non-empty image list, imagesCountLayout and imagePager both switch between visible and gone on the same condition: size greater than one. So a company with exactly one image ends up with the pager hidden, and that photo never reaches the user. The comment there says this is on purpose. Hiding the counter for a lone image makes sense, since "1/1" adds nothing, but hiding the photo itself does not. The fix is to split the two: the counter keeps its size check, and the pager is set to VISIBLE whenever the list is non-empty. The comment gets reworded to match. The "1/%s" text is already set only for more than one image, so that path stays as it is.

What I don't touch is the case of a null or empty list. There the pager should stay hidden, and the existing card test already asserts that. In that test I'll add a second card built from the same company JSON with one image URL injected before "addresses". It asserts that image_pager is shown and images_count_layout is not. The test name gets updated to say the pager appears only when there are images.